ContactUsActivity and several sibling screens observe LiveData through a type named `b.o.o` that has a single method `a`. These observers should use the standard AndroidX lifecycle `Observer` and its `onChanged` callback instead. That makes them readable, keeps them compiling against the real library, and makes them consistent across the app.

Right now ContactUsActivity's inner `ParentHolder` implements `b.o.o`. The anonymous subclass passed to `viewModel.getCloseEvent().observe(...)` overrides `a(Object)`, casts the value to String and switches on it. The name is unclear and ties this screen to a type that isn't the documented lifecycle API. The same pattern appears in CardRegisterActivity, ChooseReceiptCollectionTypeActivity, ExpenseManagementListActivity's `WebBridge`, UserAuthenticationActivity's delegate and others, so all of them move together.

I'm keeping the abstract `ParentHolder` rather than inlining a plain `Observer`, because the dialog callback reaches the screen through `getActivity()`. Only the implemented interface, its import, and the override name change. The switch body, the String cast and `b.h.l.f_2` stay as they are. The override must be exactly `onChanged`, or `@Override` fails to compile. A test should check that each close-event type still triggers the same navigation after the callback rename.